Many string fields in the scope detail screen have names that do not match the resources they hold. For example, `dateSeparator` holds the "get info failed" text, `deviceIdHint` holds the "device deleted" text, and `windMaxLabel` holds the generic "max" label. Because of this, call sites such as the refresh failure message and the wind history description read wrongly and invite misuse. Each field should be named for the string it actually carries. User-visible text must stay the same, so future edits are made against the right labels.

The abstract `ScopeDetailActivity` declares plain String fields, and the generated `DetailScopeActivity_` fills them from resources. Several names point the wrong way. `historyTitle` gets `detail_forecast_5days`. `dateSeparator` gets `detail_get_info_fail`. `timeSeparator` and `hourSeparator` get the yes and no button texts. `updateSuffix` gets `detail_del_fail`. `deviceIdHint` gets `detail_device_deleted`. `windDirectionLabel` gets `detail_history_accum_rain`, `windMaxLabel` gets `detail_history_max`, and `gustLabel` gets `detail_history_loading`. So `refreshData()` calling `showMessage(dateSeparator)` actually shows the fetch-failure text, which is correct behaviour with a misleading name.

I'm renaming each field after its resource: `fiveDayForecastTitle`, `getInfoFailText`, `yesText`, `noText`, `deleteFailText`, `deviceDeletedText`, `accumRainLabel`, `maxLabel` and `loadingText`. I'm not reassigning resources to match the old names, because that would change what users see. For example, a real "date separator" would replace the error toast. Pure renames keep behaviour fixed. The uses in this file are `refreshData()`, the empty device-id toast, and the wind chart entry description, which now uses `maxLabel`.

Because the subclass assigns these fields directly, the injection code in `DetailScopeActivity_` has to be updated in step. If I miss a spot, the build breaks rather than failing silently. The other fields, such as `forecastTitle`, `nightSuffix`, `onlineText` and `valueLabel`, probably need a similar check later, but they keep their names here. A test should pin down that the refresh failure message, the device-deleted toast and the wind history description still produce the same resource strings as before. Any other subclasses or code using the old names still need a look.